Tapping the episode title in the watch screen currently replaces the whole watch route with a new one for the same series. The screen is rebuilt, so the player, the pager and the overlay all start over just to reach another episode of the series already open. A title tap should instead move the existing pager to the requested episode, or do nothing if that episode is already showing. While making this work, the episode lookup should follow the page the pager settles on rather than every page it passes, and a retry should repeat that lookup.

Today `RemoteWatch` takes an `onEpisode` callback and passes it straight into `PlaybackContent` as the title-tap handler. The app shell implements it by dropping the last route and pushing a new `ApiRoute("watch", seriesId, null, number)`. So a title tap tears down the watch screen and builds a new one with no episode id, even though the pager already has a page for every episode of that series. The screen already has everything it needs to handle the request itself. It has the pager, the `EpisodeDirectory` for the series, `playingId` and `count`.

I want the tap to become a request inside the screen. I'll keep a nullable `JumpRequest` in state and have the `PlaybackContent` callback store the tapped id and number into it. An effect keyed on that request then calls `handleJump`, which moves the pager unless it is already on that page. It is also given `seriesId`, `number`, `count`, `directory` and `playingId`. Once the request is handled it is cleared through a `rememberUpdatedState` lambda. Clearing matters: without it, a second tap that builds an equal request would not change the key, and the effect would not run again. The shell keeps its `RemoteAppContent2` call with a no-op in that slot. `RemoteScreens` calls `RemoteWatch` without the extra argument, so the parameter can go.

The episode-id lookup has a timing problem. It runs in `LaunchedEffect(page)` on `pager.currentPage`, so a fling over several pages starts a lookup for each page it crosses, and only the final one matters. I'll key the lookup on `pager.settledPage` and move it into `loadNextEpisode`, which gets the directory, the pager, `playingId` and `error`. Passing `error` probably means a failed lookup can surface through the existing error cover. I'll also key it on `attempt.intValue`, so the retry in `EpisodePaging` runs the lookup again instead of only replaying an id that may have failed to load. For that, `attempt` has to be declared before the effect. It is currently declared further down next to `adHold`.

One thing I have to check is the arrival case. The old effect used the route's `episodeId` when `page + 1 == number`, but `loadNextEpisode` does not receive `episodeId` or `number`. Only `handleJump` gets `number`. I need to confirm the episode the user opened still plays without an extra fetch, or at least plays correctly after one.

Inside each page, `episode.intValue = page + 1` writes state during composition on every recomposition. That overwrites whatever `AdvanceEpisodeEffect` sets, so the overlay's episode number keeps snapping back to the page. `InitialEpisodeEffect(page + 1, episode)` should seed the value without fighting later updates. The discover page in the screen helper has the same write and gets the same treatment.

Tests should cover several things. A title tap on the watch screen must leave the route stack unchanged and move the pager to the requested page. Tapping the episode already on screen must do nothing. Two identical taps in a row must both be honoured. A retry after a failed lookup must fetch the id again. Scrolling quickly across pages must look up only the page the pager settles on. The overlay's episode number must survive an advance at the end of an episode.